Several ApiClient methods are named for something other than what they do, and that misleads everyone who reads or calls them. The method called to log in as a guest is named like an email registration. The one that saves screen name, email and password is named like a player search. The Facebook and email binding calls are named like token checks and password changes. The call made after connecting is named like a heartbeat. I want the client's names, parameters and helper classes to say what each call really does. The requests sent and the stored preferences must stay exactly the same.

Today ApiClient has several methods whose names do not match their bodies. searchPlayers puts a URL-encoded name under "n", plus an optional email and password, and sends them through httpClient.modifyInfo with a ScreenNameCallback. That is a profile update. registerEmail calls httpClient.loginGuest with "u", "l", "d", "n", the screen size, the version, "i" and "o". That is a guest login. verifyFacebookToken and changeEmailPassword both first check GameConfig.session.bindable and then call httpClient.bindFacebook or httpClient.bindEmail. sendHeartbeat sends "o"="2" right after sessionManager connects. Callers such as FacebookSessionStore.bindEmail and updateProfile already use the right words, then forward to the wrong-sounding methods.

The confusion goes beyond method names. In registerEmail the parameter called email is really the guest id sent as "u". The one called password is a display name, URL-encoded into "n". The local variable guestId actually holds getDeviceToken() and goes out as "i". The retry runnable is called RetryRegisterRunnable, so the guest flow reads like registration all the way down. The callback classes have the same problem. FacebookTokenCallback stores the token and expiry and sets login_type to "facebook". ChangeEmailCallback stores the email and password, clears the fb_ keys and sets login_type to "email". Both are really bind results. RetryFacebookLoginRunnable calls its token field username, even though it passes it to loginWithFacebook as an access token.

I plan a plain rename rather than thin wrappers or deprecated aliases alongside the old names. The old names are actively wrong, and keeping them invites new callers to pick them up. Every call site is inside the project, so a rename with all references updated is cheap. The renames are:
- searchPlayers becomes updateProfile
- registerEmail becomes loginAsGuest(guestId, deviceName, …)
- verifyFacebookToken becomes bindFacebook
- changeEmailPassword becomes bindEmail
- sendHeartbeat becomes sendProtocol
- the callback classes become BindFacebookCallback and BindEmailCallback
- the retry runnable becomes RetryGuestLoginRunnable, which calls loginAsGuest

The local guestId becomes deviceToken, so "u" and "i" each get an honest name.

The main risk is getting a field swap wrong while renaming. Every request key and value must stay the same. The guest login must still send the guest id as "u", the encoded device name as "n" and the device token as "i". The Facebook bind must still store fb_access_token and fb_expiresAt. The email bind must still remove them. The autoLogin guest branch passes GameConfig.language as the guest id and GameConfig.defaultUser as the device name. Why the language value doubles as an id is unclear, but I leave that behaviour exactly as it is and only change the method it calls. The name passed to updateProfile still goes to ScreenNameCallback unchanged.

Beyond ApiClient, the callers have to follow the new names: FacebookSessionStore, SignInCallback.handleSignIn, and the tests in LoginTest and ApiClientCallsTest that log in guests through GameConfig.events or a second ApiClient. The field in RetryFacebookLoginRunnable gets renamed too. Other files probably reference these methods as well, for example through whatever type GameConfig.events is, so I need to search the whole project before building.

For testing, the existing guest login tests are the real check. Making several guests from one device, taking over the same guest from a second client, and ranking a newer guest in the leaderboard should all still report result 1 through loginAsGuest. A test for the binds would be worth having: after a successful email or Facebook bind, login_type and the related preference keys should hold exactly what they held before. That pins down that the two callbacks did not get their bodies crossed.